Voice calls that end, whether the user hangs up or the server sends a call-ended event, leave the call's stream open in the repository. Every ended call should also close its stream, and a failed close should only be logged, never break the end flow. Separately, the quota observer currently trips on the null value the quota flow emits before its first refresh and needs to ignore it.

In VoiceCallController the user-initiated end path launches in viewModelScope, awaits endVoiceCallUseCase, and then sets EndedPhase with the callId. The CallEndedEvent branch, when the reason is not CAP_REACHED and the phase is not terminal, calls stopAudio and moves to EndedPhase. Neither path closes the call stream, so it stays open after the call is over. There is already a helper, VoiceCallCloseCoroutine, that wraps callRepository.closeCallStream in runCatching and logs the failure. I'll reuse it rather than call the repository inline, which keeps the "never throw" guarantee in one place. It reaches controller.callRepository, so that property has to become internal instead of private. I'm also switching its logging to Timber.e.

In the user end path I close after endVoiceCallUseCase returns and before EndedPhase is set, so the end request goes out first. For the server event I launch the close in callScope, only when callId is non-null, and leave stopAudio and the state update synchronous. For the quota collector, the flow starts with null until the first refresh answers, so I type the lambda as QuotaState? and only resolve the plan for non-null values. Tests should check three things. Closing happens once on each end path. A throwing closeCallStream still reaches EndedPhase. CAP_REACHED still goes to onQuotaExhausted without this close.